The HTTP interceptors are harder to read than they need to be. In the header interceptor, the request builder is held in a variable called `request`, which makes it look like a built request. The code also keeps a one-use copy of the original URL and a temporary response variable. Tidy this up so the intent is obvious. Requests and responses must behave exactly as they do now.

Today `HeaderInterceptor.intercept` gets the original request and saves `original.url()` in `origHttpUrl`, which is used once, for the host. It then puts `original.newBuilder()` in a variable named `request` and adds Content-type, token, version, channel, deviceType and the method and body. When the host is not empty and the enclosing condition holds, it adds a Cookie from `PreferenceDelegate` if the stored value is not empty. Finally it stores `chain.proceed(request.build())` in `response` just to return it. The name `request` for a builder is misleading. I rename it `builder`, take the host straight from `original.url().host()`, and return the proceed call directly. I keep it one method and don't pull the cookie logic out, because the goal is readability, not new structure.

The header order, the values and the condition that adds the cookie all stay the same, so the outgoing request should not change. `ApiCodeInterceptor` gets the same treatment: drop the one-use locals and keep the body-rewrapping logic. A test should check that the headers and the cookie on the built request are unchanged, for an empty host and for a non-empty one.